The app's shared globals class registers the BouncyCastle security provider itself whenever the running JVM lacks AES/ECB/PKCS7Padding. That only happens when tests run on the host, because a device already supplies the cipher. Production code should not carry a test-only workaround or depend on BouncyCastle. The host-side test setup should make sure the cipher is available, and encryption on devices should behave exactly as it does now.

AppGlobals has a static initializer that tries Cipher.getInstance("AES/ECB/PKCS7Padding"). If that throws, it adds a BouncyCastleProvider through Security.addProvider. The comment says the JDK has no such transformation. On a device the probe succeeds, so this path only matters on a plain JVM, which in practice means host tests. That pulls a BouncyCastle import into shipped code, and probably a dependency too, for a test concern. I remove the static block and the imports for Security and BouncyCastleProvider. encryptAes and decryptAes stay as they are.

The host harness that drives the app, AppDriver, gets its own static block that adds BouncyCastle without any probe, because the host JVM never has the cipher. It has to run before any code path reaches encryptHex or decryptHex. That holds if AppDriver is loaded first, which probably needs checking for tests that call AppGlobals directly. The BouncyCastle dependency probably has to move to test scope in the build file. A test should check that an encryptHex/decryptHex round trip succeeds under the driver.